In LocalDorsatixTaskExecutor, the loop that copies user answers into the scraper context calls each entry's value `list`. The name says nothing about what the values are, which makes the one-versus-many storage rule harder to follow. A clearer name is wanted, with behaviour left exactly as it is.

In the loop over answer entries, each key first goes through checkReservedVariableUsage. The value is then read into a local named `list`. If it holds exactly one element, that element goes to scraper.addVariableToContext as a plain string. If it holds more than one, the whole list is passed. If it is empty, nothing is added. The comment explains this rule, but the name `list` only repeats the type. A reader has to look back at the map to learn that these are answers for the variable `key`.

I am renaming the local to `answers` so the name matches the comment's wording, and touching nothing else. The size comparisons, the get(0) call and the branch order all stay as they are, so the empty, single and multiple cases behave exactly as before. The variable is local, so nothing outside this method needs updating. Existing tests that cover these three cases should pass unchanged, and no new test is needed for a rename.